Several names across the app are unclear or misspelled, which makes the code harder to read and search. Examples include a one-letter field for the vibrator in the alarm service, a garbled local for the alarm sound URI, and a helper called `converTotDate`. Public helpers that other code calls need clear names too. The wanted outcome is that these names say what they hold or do, with no change in behaviour.

In NotificationService the Vibrator field is just `v`. It is set in `onCreate`, cancelled in the stop path and used in `playAlarm` to run a repeating pattern. The local URI for `R.raw.alarm` is named `notificatioalarmn`, which reads like a typo. I'll rename these to `vibrator` and `alarmUri`. The field keeps its package-private access, so if anything else in the package touches `v` it has to be renamed as well. I still need to check for that, although it probably doesn't exist. The logic stays as it is: release any existing MediaPlayer, loop the new one, and vibrate with repeat index 0.

The same cleanup covers the other files. In RegisterActivity I'll rename `telemamanger`, the `jsonObj2` loop locals and the misleading `productCatAdapter`, which actually holds vehicle types. In Utils I'll rename `context1`, `isPhoneNumber1` and `converTotDate`. Because `isPhoneNumber1` and `converTotDate` are public static, every call site in the project has to be renamed along with them, or the build breaks. The new name `isValidOptionalPhoneNumber` also gets rid of confusion with `isPhoneNumber`, whose sense is the opposite. A compile is the main check. Existing behaviour tests around starting and stopping the alarm, and around phone validation and date parsing, should still pass unchanged. That is enough to confirm these are pure renames.